In the screen for setting only the self-operated (autarky) distribution policy, the two methods that read the five profit inputs store them in locals named str1 to str5. The names say nothing about what each value means. A reader has to trace each one back to input1 through input5 and to the JSON keys to learn which is the doctor profit, the follow rate or a reference rate. The wanted outcome is that these locals carry meaningful names matching the fields they hold. The totalling, validation messages and request content should stay exactly as they are. This makes the code easier to maintain and harder to get wrong.

Right now initToTalMoney and onlySubmitDistributionPolicy each read input1 through input5 with getText().toString().trim() into locals named str1 to str5. initToTalMoney adds every non-empty value with Double.valueOf and writes "总让利…元" to total. The submit method requires str1 and str2 and shows "请填写医生让利" or "请填写给跟进人代表的让利" when they are empty. It then puts them into a JSON object under doctorProfit and followRate. str3 to str5 go in under referenceRate1 to referenceRate3 only when they are non-empty. That object is nested under autarkyPolicy.

The meaning of each input is already fixed by those JSON keys and by the comment saying only doctor profit and follow rate are required. So the clearest names are the keys themselves: doctorProfit, followRate, referenceRate1, referenceRate2 and referenceRate3. Reusing the key names means a reader sees at once that jsonO.put("followRate", followRate) sends the right value. A mixup such as putting str3 under referenceRate2 would also stand out. The same cleanup is happening in other classes, where str2 becomes cityNames, temp becomes areaNames or hospitalNames, and obj1 and obj2 become frontFile and backFile. Here I follow that pattern.

I considered renaming the views input1 to input5 instead, or as well. They are fields that are probably bound from a layout and used elsewhere in the class. Renaming them is a wider change with more risk. The locals alone give the readability gain I need, so the views keep their names.

The values in the submit method are declared final and used inside a later block. I will keep them final so that any anonymous class or lambda capturing them still compiles. The new names must not clash with anything in those scopes. A field named doctorProfit or followRate would be shadowed, so I need to check the class for existing members with those names. The string literals used as JSON keys stay byte-for-byte the same, and so do the toast texts and the total format.

Behaviour stays as it is, including its quirks. initToTalMoney still calls Double.valueOf on raw text, so a non-numeric entry would throw just as it does now. Values are still sent as the typed strings, as the existing comment notes. Empty reference rates are still left out of the request rather than sent as empty strings. Only the identifiers move.

A test should fill the five inputs and check that the request contains doctorProfit, followRate and the three reference rates, each holding the value typed into the matching field. It should also check that any empty reference rate is missing from the request. Another check: with doctorProfit or followRate empty, the right toast appears and nothing is sent. The total text should still equal the formatted sum of the non-empty inputs.